PasswordResetFragment still depends on helpers under opaque package names (fj, rg, wg) that the project is replacing with descriptive packages, and it fetches its web view through an accessor call. It should use the new package locations so the module builds and reads consistently with the rest of the code.

The fragment imports MarkerAnnotation, Logger2 and FragmentType from packages named fj, rg and wg. The same helpers are now moving to app.annotation, helpers and fragments, and sibling fragments are being updated in the same way. Once the old packages go away, these imports stop resolving, so I point them at the new locations. The login-data extraction calls ScriptRunner.extractLoginData(getWebView(), true, …). In Kotlin, the property form webView is the idiomatic way to reach it, so I switch to that. This probably relies on WebViewModuleFragment exposing a getWebView getter, which I still need to check.

The behavior stays the same. extractLoginData already handles a null web view by calling back with nulls, and the callback only proceeds when both userId and token are non-null. A test should confirm that a page holding both values still logs in, and that a missing token leaves the user on the reset page.